The video detail screens check the Android version against the bare number 11 before pausing and resuming the WebView video player. That magic number hides its meaning. The check should read as the named Honeycomb version so the gate is self-explanatory, and it should work exactly as it does now.

In DailyVideoDetailActivity, onPause calls videoView.onPause() only when Build.VERSION.SDK_INT >= 11, and onResume gates videoView.onResume() the same way. The comment already explains that the WebView pause call exists from API 11 on, but the literal 11 makes readers translate it themselves. Build.VERSION_CODES.HONEYCOMB is the named constant for that level. Swapping it in keeps the >= comparison and the threshold, so behaviour is unchanged. The unconditional stopLoading, the ad loading and the other lifecycle calls stay as they are.

Daily_VideoDetailPalylistActivity has the same two checks, written with fully qualified android.os.Build. I change them in the same pass and keep that file's qualified style so both screens read alike. There is no new runtime behaviour to pin down with a test. At most, a quick manual pause/resume of a video on a current device should show that playback still suspends and resumes.